The score stored with a saved reading recording, and shown as gold in the score dialog, does not reflect whether the child actually read. A page recorded in silence should count as unread, and the session's score should be the average over all recorded pages, so a book with one silent page and one read page lands near the middle rather than looking fully read. This matters because the score is what the child and parent see as the reward for reading aloud. The test should check this with one silent page and one spoken page.

Right now the test's fake microphone, Voice, always produces a 200 Hz sine at a fixed amplitude of 9000, so every page sounds as if someone is speaking. The test records two pages, expects one row in audio_records with two files, and only checks that the gold dialog shows "+" plus the stored score. Nothing there tells a silent page from a read one, so any scoring that ignores loudness passes. The fix is probably in the scoring code elsewhere: each page needs a score based on what the microphone actually picked up, and the saved session score should be the mean of those page scores.

For the test I make Voice's amplitude a field, level, instead of the literal 9000, and keep it volatile. The test thread writes it, while the audio source is read from whatever thread the recorder uses, and I don't want a stale value there. I hold on to the Voice instance so I can set level to 0 for page 1 and back to 9000 for page 2 before each record tap. The timing and the "hat." / "head." recognition strings stay as they are.

The assertion reads the saved score and checks that it falls between 35 and 65. I use a band instead of exactly 50 because a read page probably doesn't score a flat 100 and a silent page may not score exactly 0. The band is still tight enough to catch the likely mistakes: dropping the silent page from the average would push the score high, and letting the silent page zero out the whole session would push it low. The existing check that the dialog shows "+" plus the stored score stays, so the shown reward and the saved score still agree.